The mod ID and the IDs of the compat mods (Alex's Caves, Dawn Era) are written out as string literals in several places, such as the item renderer and the network packet IDs. Keep them defined in one place so they cannot drift apart when renamed or reused.

Right now the item renderer checks whether a pet belongs to Alex's Caves or Dawn Era. On Forge it does this by testing whether the entity type's registry name contains the literal "alexscaves" or "dawnera". If so, it passes 0.0f and 0.85f to the matching helper. The packet classes do something similar: each builds its ResourceLocations from a hardcoded "pickablepets". Nothing breaks today, but a typo in any one copy would fail silently. A misspelled compat ID would just send that mod's pets down the generic render path. A mismatched namespace would leave a packet unhandled.

I'll point the renderer's checks at fields on PickablePets (alexCavesID, dawnEraID), and the packets at PickablePets.MOD_ID. The check order, the substring matching and the render arguments all stay as they are. Those fields probably need to hold exactly the old strings, and the FoundAlexCaves/FoundDawnEra detection likely should use the same fields; that still needs a look. A test should pin that Alex's Caves and Dawn Era pets still reach their helpers, and that packet IDs keep the "pickablepets" namespace.